Several places that build layout params pass the raw numbers -1 and -2 for size, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for that code to state its intent on its own terms, so readers no longer need the explanatory comments.

In TXTrtcManager.refreshVideoViewLayout, when mRemoteViewMap has at most one entry, the local view gets a LinearLayout.LayoutParams built with (-1, -1) and weight 0. The Javadoc has to point out that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so nothing changes at runtime. The "(-1 is MATCH_PARENT)" note in the Javadoc then serves no purpose, so I'll drop it and keep the rest of the comment.

I could add a shared helper or a local constant, but the framework constant on the same LayoutParams class being built is the most direct option and matches how readers expect Android code to look. The same cleanup belongs in the other call sites that pass -1 or -2. Those include the floating-view adsorber, the player and cover views, the collection adapter, the Epoxy medal model and the Kotlin news fragment. Their comments that spell out -1 and -2 should be reworded too. Since the values are identical, no behaviour test is needed. A quick layout check that the local view still fills its parent would be enough.